In the photo editor, releasing a glow or adjustment slider and using the "reset adjustments" action do not yet do the job they should. Dragging a slider should produce exactly one undo step, restoring the state from before the drag. A release that changed nothing should add no step. Resetting should clear all adjustments in a way that can be undone. This keeps the undo history clean instead of cluttered or missing entries.

EditorLambda1.invoke currently sends classId 0 to aenderWahl, 1 to aenderWahlNeu and anything else to zeigeDialogNeu, each with state, state1, verlauf and verlaufGroesse. I am reworking the matching per-move lambda, EditorLambda0. It now records the project in state (a MutableState<EditorProjekt?>) on the first move of a drag, while that value is null. It then writes the new glow or adjustment value straight into state1. The release lambda therefore owns the job of turning that snapshot into a history entry.

For classIds 0 and 1 I read the snapshot. I compare the field the drag could have touched: glow for 0, anpassung for 1. I call verlauf.merke with the pre-drag project only when a snapshot exists and that field actually differs. In that case I also sync verlaufGroesse from verlauf.groesse, and I clear the snapshot to null either way, so the next drag starts fresh. I compare only the relevant field rather than the whole project. That way a release of one kind of slider is not counted as a change because of something else. For the other classIds I clear the snapshot and go through aendern with a copy whose anpassung is an empty map. I assume aendern also records history, but that still needs a look.

Edge cases: a release with no preceding move (snapshot null) must add nothing, and a drag that returns to its starting value must add nothing. Tests should pin down one step per drag. Undo should bring back the exact pre-drag project. The snapshot should be null after release. The reset should be undoable.